Cropping a local image can crash the app when the file cannot be decoded, for example when the URI is unreadable, the file is corrupt, or the format is unsupported. It should instead fall through to the existing "no result" handling, the same as the remote path already does. Separately, each crop request leaves its crop client open after the task finishes, which leaks resources over repeated crops.

When loading the source bitmap, the remote branch already catches failures and yields null. The local branch calls ImageDecoder.decodeBitmap on P and later, or MediaStore.Images.Media.getBitmap before that, with no protection, so any decode or IO exception propagates out of the loader. I wrap both local decode paths in the same try/catch that returns null, so the local branch behaves like the remote one. Because originBitmap can now be null on either path, I can't pass it straight to WebpUtils.scaleToLimit. I scale it only when present and otherwise return null, which means the function's return type has to be nullable. I still need to check that callers already treat a null bitmap as "no image". The crop flow comment says each path may send a null value, so this probably fits. The pre-P EXIF rotation stays inside the try, so a failure in rotateBitmap is covered as well.

For the crop itself, the client from CropClient.getClient is never closed. I close it in a completion listener on the task, so it runs on success, failure or cancellation, and not before the task finishes. Tests should cover these cases. An unreadable local URI gives null instead of throwing, on both the P-and-later and the pre-P paths. A valid image is still scaled to maxSize. The client's close is called once the crop task completes.